When a MultiStateColor's primary is a plain (non-gradient) color, paintVertical and paintHorizontal fill the area with whatever color the Graphics already holds. They should fill it with the primary color, so the result doesn't depend on what was painted before.

Both paint methods first check whether `primary` is a `GradientColor`. If it is, they delegate to its paintVertical or paintHorizontal and return unless `shortCircuit` is set. Otherwise, or when `shortCircuit` lets execution fall through, they call `g.fillRect` whenever `primary` is non-null. Neither method ever sets a color on `g`, so the fill uses whatever color the caller last left there. The existing comment even says so. A solid primary can therefore come out as an arbitrary color.

The fix is to set `g` to `primary` right before `fillRect` in both methods and to correct the comment in paintVertical. I keep the existing null check and the gradient and `shortCircuit` flow. One side effect is that the Graphics color is left changed after the call, which is probably acceptable for paint helpers. A test should pin down that with a solid primary and `g` preset to some other color, the painted pixels match `primary` for both orientations, and that a null primary paints nothing.